The cache classes are hard to read and maintain because their parameters and locals carry meaningless names: str, cls, t, j, string and str2. Nothing says which argument is a key, a value, a type, a preference file name or a TTL. PreferenceStore also exposes its key count as size2, which reads like a leftover and is awkward for callers such as the bounded cache. Please give every parameter and local a descriptive name across the cache classes and rename size2 to size. Nothing about how the caches store, read, expire or clear entries should change.

PreferenceStore wraps a SharedPreferences file. deserialize parses String, Long, Double, Boolean and Integer from text and reads anything else as JSON. get uses a "does_not_exist" sentinel to detect a missing key. put writes those exact boxed classes with toString and anything else as JSON, then calls apply. size2 counts every key in the file. The logic is easy enough to follow, but the signatures hide it. Something like get(String str, Class<T> cls) gives no sign that the first argument is a preference key, and put(String str, T t) does not say which argument is the value. The same is true across the KeyValueStore interface and its implementations, and worst in TimedCache's constructor, where j is the TTL in seconds and keyValueStore2 and keyValueStore22 are the value and timestamp stores.

My plan is a pure rename. I will use key, value and type for the interface methods everywhere, name for the preference file name, and valueType, ttlSeconds, valueStore and timestampStore for the TimedCache constructor. Locals get names that say what they hold: stored for the raw string read back, json for the serialized form, limit for maxSize in BoundedPreferenceCache, and writtenAt, now and ttl in TimedCache.get. The existing comments already describe each class's behaviour, and they stay exactly as they are. I will not change logic in the same pass. Keeping the change purely mechanical means review only has to confirm that the names line up.

The one visible API change is size2 becoming size. I considered keeping size2 as a deprecated alias, but the name carries no meaning worth keeping, so a clean rename is better. BoundedPreferenceCache.put calls it to decide when to clear the store, so that call moves to size. I still need to search the project for any other callers of size2, since a missed caller would simply fail to compile. I also need to check that PreferenceStore has no other method named size with the same signature. The KeyValueStore interface declares only get, put and remove, so it poses no conflict.

The main hazard is shadowing. The constructors now take a parameter called name, and TimedCache's constructor now takes valueType, ttlSeconds, valueStore and timestampStore, all matching field names. Every assignment therefore has to keep the explicit this. qualifier, or the fields are silently left unset. PreferenceStore's constructor assigns this.name before it calls openPreferences, and that order must stay, because openPreferences probably reads the field. In TimedCache.get, the explicit (Class<Long>) cast on Long.class is redundant, because Long.class already has that type, so dropping it changes nothing.

Beyond the visible files, the KeyValueStore implementations here all get the same parameter names, so overrides read consistently. Parameter names do not affect callers, so outside size2 no call sites should need edits. ExpiringPreferenceCache and TimedMemoryCache only forward to the super constructor, so renaming their parameters is mechanical. The "_keyTimes" suffix and the 900-second TTL stay as they are.

Since behaviour must not move, the existing tests, or a few new ones, should pin it down around the renamed code. Each of String, Long, Double, Boolean and Integer, plus one JSON-mapped type, should round-trip through put and get. get on an absent key should return null. size should equal the number of keys written. BoundedPreferenceCache should clear the store once size reaches maxSize before adding the next entry. TimedCache should return the value within its TTL and remove both entries once the TTL has passed. A full build should confirm that no caller still uses size2.